The birthday insert subscriber, like its memorial-day, upcoming and reminder siblings, refers to the reactive and Kotlin runtime types and calls through short, unclear names such as a.a.ae, a.a.ac, b.f.b.q and b.f.b.j. Because of this it is hard to read, and it is unclear which call emits success and which emits an error. It does not line up with the public RxJava, Kotlin and Joda-Time APIs. The code should use those APIs under their usual names. Saving behaviour must stay exactly as it is: one calendar event, one database row, and rollback on a failed row insert.

Right now BirthdayInsertSubscriber implements a.a.ae<Long> and does its work in a method a that takes an a.a.ac<Long>. It null-checks the emitter with b.f.b.j.c(emitter, "e"). It gets the start time by casting startDateRef.a to org.a.a.b_2 and calling a() on it, and it builds the reminder list with b.a.o.d. It then inserts a calendar event titled with the name plus "的生日". The yearly rule "FREQ=YEARLY;INTERVAL=1" is used only when getNeedRecurrence() is true, and an empty string is used otherwise. Next it inserts a CalendarBirthday row. If the row id is greater than 0 it calls emitter.a with that id. Otherwise it calls emitter.a with an IllegalArgumentException("Insert into database failed") and deletes the event. Both outcomes use a method named a, so only the argument type tells success apart from failure. That is the main readability problem.

My plan is to map each name to its real counterpart and keep every argument as it is. a.a.ae becomes io.reactivex.SingleOnSubscribe. a.a.ac becomes io.reactivex.SingleEmitter, and a becomes subscribe. The Long-valued emitter.a becomes onSuccess and the exception-valued one becomes onError. b.f.b.q becomes kotlin.jvm.internal.Ref.ObjectRef, and its field a becomes element. The cast target becomes org.joda.time.DateTime with getMillis(). b.a.o.d becomes CollectionsKt.arrayListOf, and the null check becomes Intrinsics.checkParameterIsNotNull. I could instead rewrite the class as a Single.fromCallable lambda, but that would change the structure and the error path. A straight renaming keeps the logic line for line.

Some details have to stay put. onError still runs before deleteEvent, and the method still returns right after onSuccess, so a successful save never touches the event. The row still stores getBirthday() and getRemindTime() as entered, not the computed start. The insertEvent$default mask 20 and the "e" message stay the same. MemoryInsertSubscriber, UpcomingInsertSubscriber and RemindInsertSubscriber need the same mapping. SaveScheduleClickListener builds these subscribers and chains them through a.a.ab and a.a.d.f, so it probably has to move in the same step to keep things compiling.

A test should subscribe to a Single built from this class. With a positive row id it should get exactly that id. With a row id of 0 or less it should get an IllegalArgumentException carrying "Insert into database failed", and deleteEvent should be called with the event id just created. It should also check that the recurrence rule follows getNeedRecurrence() and that the start time equals the DateTime's millis.